The bottom-sheet click listener keeps its dialog under the unclear name com.google.android.material.bottomsheet.a_2, both in its field and in its constructor. That hides what it actually holds. It should take the Material BottomSheetDialog directly, so callers and readers can see the dialog type.

CallableBottomSheetClickListener holds a BaseActivity, a CallableImp and a bottom sheet. The sheet is typed as com.google.android.material.bottomsheet.a_2 in both the field and the constructor parameter. The name says nothing about what the object is. The other bottom-sheet listeners, such as ViewClickListener, BottomSheetButtonClickListener and the primary and secondary listeners, are being moved to BottomSheetDialog in the same effort, so this class would be the odd one out if left alone. I am only changing the declared type and keeping the fully qualified form those listeners use, so the imports stay as they are.

The rest of the class probably only calls dismiss or similar dialog methods on bottomSheet, but I still need to check that each call exists on BottomSheetDialog. Every place that constructs this listener must pass a BottomSheetDialog, so those call sites need a look. A compile of the module is the main check. A test could build the listener with a BottomSheetDialog and confirm that a click reaches the callable and the sheet.